Several ranking row and header bindings type their included badge as BadgeBinding. The included layout's generated binding now goes by a different class name, so these fields and constructors no longer agree with it. They should all reference the renamed binding class so the ranking screens compile and bind consistently.

Today ItemRankingBinding declares its `item` field, and takes the matching constructor parameter, as BadgeBinding. Its Javadoc says the badge's views are reached through that binding. The same included layout is referenced the same way in PlayerRankingItemBinding, RankingPlayerBinding, ItemMemberBoosterRankingBinding, LayoutBoosterRankingCollapseBinding and ItemBoosterRankingBinding. The concrete implementation and the abstract base are being renamed to the LayoutCoinBoostRankingBinding pair. Any leftover BadgeBinding reference would therefore break the build or the casts in the Impl constructors, for example the `(BadgeBinding) bindings[3]` cast in ItemPlayerRankingBinding.

I'm doing a straight type rename rather than keeping a BadgeBinding alias subclass. An alias would add a second type that nothing inflates. The field names, the @NonNull annotations and the parameter order stay as they are, so callers that use `item` keep working. I update the comment so it names the new type. Other files probably still mention BadgeBinding and need a search. A build, plus a test that inflates a ranking row and checks that `item` is a LayoutCoinBoostRankingBinding, should confirm the change.